Null-guard calls across the app go through a project-local helper class that lives in an unrelated package, the call-and-text fragment package. Several unrelated areas import it: location callbacks, time-limit providers, avatar loading, WebView URL resolution, app-type detection, collision lists and provisioning filters. Some callers also use differently named variants of the same checks. This ties unrelated code to that package and makes the guards inconsistent. Every one of these call sites should use the standard Kotlin runtime null checks. Behaviour must stay the same: the same parameters are checked, with the same names and messages.

In this location callback, `onLocationResult` switches on `type`. Case 0, case 2 and the default branch each first assert that `locationResult` is non-null through `NullChecks.checkNotNullParameter`, using the label "locationResult". Case 2 also checks the fragment's `compositeDisposable` before it passes it to `updateLocations`. The default branch checks the service `tag` with `checkNotNullExpressionValue` and the label "access$getTag$p$s1064064157(...)" before it logs "location is null". These checks are the only reason this file imports anything from `fragment.callandtext`.

The problem is the dependency. A general runtime guard lives in a feature package, so location, map and service code all reach into call-and-text. Elsewhere, `AppTypeHelper` calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are older-style names for the same checks, so callers do not even agree on one API. I could move `NullChecks` into a shared utility package. That would keep a custom copy of something Kotlin already ships, though. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified. I'm doing the same in the other callers (`TimeLimitsPresenterProvider`, `ProfileAvatarTarget`, `WebViewUrlResolver`, `CollisionAdapter`, `ProvisionFilter`). In `AppTypeHelper` the older-named variants map onto the same two Intrinsics checks. Then I drop each import.

Behaviour should not move. Every check keeps the same argument and label string, including the odd accessor-style tag label, which I'm leaving untouched even though its origin is unclear. The check order around the existing code stays as it is. Case 2 still checks the disposable only inside the `listener != null` block, and the default branch still checks the tag only on the null-location path. One thing I still need to confirm is that the exception types match. Intrinsics throws `NullPointerException` for a null parameter and for a null expression value. If `NullChecks` threw something else, a caller that catches a specific type would behave differently. I also have to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, but I should confirm. After that I'll search for leftover `NullChecks` users before deciding whether the class itself can go.

A test should call `onLocationResult(null)` for types 0 and 2 and for the default type. Each should throw, and the message should mention "locationResult". A non-null result with a null last location on the default type should log through the tag without throwing. I'd also pin down that `AppTypeHelper.resolveAppType` with a null context throws, while a valid context still yields Parent only for the ADULT app type.